Code elsewhere in the project reaches into RoomInfo2 using names the class does not offer. Callers read getName, getIntro, getLocation, getOpenDuration, getTime and getMaxOnlineTime, and response handling fills a room through short setters such as setPrazn, setResvn, setSubn, setMaxNum and setRoomBackground. None of these exist today, so those callers do not compile. RoomInfo2 should answer to all of these names and keep each value in the field it already has, so every name reads and writes the same data. One value, how often a room may send messages, has nowhere to live yet and needs storing.

RoomInfo2 already holds the room's name, intro, area, background id, last-open seconds, max-online date, topic type, subscribe count, avatar token, favourite and like counts and ranks, max online, and max heat value and date. Each has its own getter and setter, and the setters for name, intro and background id return the object so calls can chain. The callers, though, use other names. Some are readable, like getName and setDescription. Others are terse, like setPrazr, setResvr, setRtt and setToken, and it is unclear where those come from. They do not line up with anything the class defines.

I could rename every call site to the existing names, but there are probably many of them, partly in the response parsing, and they may change again. So I add thin aliases that, apart from setSubn, only delegate to the current accessors. The existing fields and setters stay the source of truth, and nothing gets stored twice. Where the target setter returns RoomInfo2, setName, setDescription and setBgId return it too, so chained calls through them keep working, but setRoomBackground returns nothing. Both getOpenDuration and getTime mean "seconds since open", so both return getLastOpenSeconds. getMaxOnlineTime returns getMaxOnlineDate. setRoomBackground and setBgId both go to setRoomBgId. The types must match the targets exactly: setHeatValueDate takes an int, setOpenDate and setMaxNumDate take longs. setSubn is the one case with no existing home, so it gets a new messageFrequency field and a getMessageFrequency reader. toString stays as it is and does not report that field.

I still need to check the call sites against these signatures, especially the argument types the parser passes. Tests should go through each alias in turn: setting through an alias reads back through the matching existing getter, and the alias getters agree with the originals. The setters that return the object should return the same instance, and setSubn should round-trip through getMessageFrequency.